The adapters no longer build. The generated model classes name their fields `__typename` and `assetRestrictionFragment`. The adapters still pass or read the old names, such as `assetRestriction` and `typename`. Update them to use the current property names so everything compiles and round-trips the same JSON as before.

In this adapter, `fromJson` builds `AssetRestrictionFragmentOnAsset.WatchNext4`. It passes the parsed restriction as the named argument `assetRestriction`, and `toJson` reads `value.assetRestriction`. The model class now calls that property `assetRestrictionFragment`, so both sides fail to resolve. The local variable read from the reader can keep its name. Only the constructor's named argument and the property access need to change. The `__typename` handling here already uses the right name, and the missing-typename path through `pb.f_2.a` stays as it is. The JSON written is identical: `__typename` first, then the restriction fields in the same object.

The same rename reaches the sibling adapters for the other WatchNext variants. Several of those still read `value.typename` and need `__typename`. Other adapters have their own renames, such as `_genreFragment`, `id`, and `IdVariablesAdapter.toJson`. A round-trip test should parse and re-serialize a WatchNext4 payload and check that it comes back unchanged.